The small click-forwarding helper that our data-binding classes use is named the same as Android's `View.OnClickListener`, which it implements, and it sits in a package under the app's own namespace. Every binding that imports it ends up with two unrelated types called `OnClickListener`. That makes the code hard to read, and it is easy to write the wrong import. We want the helper and its nested callback interface to have distinct names in a short package of their own, with every binding using them. Click behaviour and source ids must not change.

Right now `RelativeTouchPadBinding` extends `TouchPadBinding` and implements `OnClickListener.Listener` from `com.ixvinix.visualizationvideomaker.generated.callback`. It keeps fifteen final fields, `clickListener1` to `clickListener15`. The constructor builds each one as `new OnClickListener(this, n)` with a source id from 1 to 15. Those ids deliberately do not follow field order: `clickListener1` gets 11, `clickListener4` gets 1, and so on. The helper only implements `android.view.View.OnClickListener`, stores the callback and the id, and forwards `onClick` to `_internalCallbackOnClick(sourceId, view)`.

The problem is naming, not behaviour. A class called `OnClickListener` that implements `View.OnClickListener` and contains an interface called `Listener` reads badly wherever both types are in use. The "generated" package path is also odd for a hand-maintained helper. I am moving the class to the `callback` package and calling it `ClickListener`. The nested interface becomes `ClickCallback`. A name like `Listener`, nested inside something that is itself a listener, says nothing about its job. `ClickCallback` says it is the thing that receives the click.

I could add an import alias or fully qualify the Android type at each use. Java has no import aliases, though, and qualifying names everywhere only works around the clash without removing it. I am also keeping the single shared helper rather than giving each binding its own inner class. The bindings all rely on the same id-dispatch pattern, and one shared type keeps that pattern the same everywhere. The callback method name `_internalCallbackOnClick` and its signature stay exactly as they are, so the existing implementations in each binding need no changes. Only the interface they declare changes.

In this file the edits are mechanical: the import, the `implements` clause, the fifteen field types and the fifteen constructor calls. The comments warn that the id-to-field mapping is load-bearing, and `executeBindings()` and `onClick` depend on it. So every `(this, n)` pair has to keep its current number. No id can move between fields, even though reordering would look tidier. The class-level comment about dirty-flag bits does not change.

The same rename has to happen in every other binding that used the old helper. `VideoLibraryBinding2`, `DraroVanBinding`, `ChromaKeyNoteDialogBinding2`, `EditAudioBinding2` and `ZenviNiaToggleBinding` are some of them, and others probably exist. Some of them cast `this` to the interface explicitly, and those casts need updating as well. Any comment that mentions the old type name, such as the one in `VideoLibraryBinding2`, should be reworded to match. Once the moved file is in place, I still need to search the whole project for remaining references to the old package or to `OnClickListener.Listener`. Any layout or build configuration that expects the old package path needs a look too.

The build is the first check, because a missed reference fails to compile. Beyond that, a small unit test should confirm that `ClickListener.onClick` calls `_internalCallbackOnClick` with the stored source id and the same view. For this binding, a test should click each chip or control and assert that the expected branch runs. That fixes the id mapping in place, so no listener is quietly rewired during the rename.